In the notification dialog, pressing Escape and clicking the Close button each have their own separate close logic. Escape should do exactly what the Close button does, so the two cannot drift apart when the close behaviour changes later.

Right now the dialog registers an Escape keystroke on the window's root pane using its own anonymous AbstractAction, which calls wnd.dispose(). The Close button, built further down, also ends in wnd.dispose() through its own handler. That is two copies of the same logic. If the button's close handling ever gains more steps, Escape would quietly skip them. I'd rather bind Escape to the button's own Action, via btnClose.getAction(), so there is only one place that defines closing.

The registration has to move below the point where btnClose is created, because the button does not exist where Escape is bound today. I also need to check that btnClose is actually built around an Action, not just given a plain listener. Otherwise getAction() returns null and Escape would do nothing. The binding keeps the same keystroke (VK_ESCAPE, no modifiers) and the same WHEN_IN_FOCUSED_WINDOW condition. A test should press Escape while focus is inside the text editor and confirm the window is disposed, just as clicking Close does.